The navigation callback used by the entry list, the group list and the settings menu is hard to read and maintain. Its interface, controller type and helpers have unclear one-letter names, so it is hard to see that it navigates at all. I want it written against the standard Kotlin function, Compose state and Navigation controller APIs. Behaviour must stay exactly as it is: the same routes, the same null checks, detail visibility set only for the second entry kind, and navigation only for the authentication menu item. This matters because callers and screens are being cleaned up alongside it.

Right now NavCallback implements P2.c_2 and does its work in a method named n. It holds an S1.A_2 as its navController and navigates through the static S1.A_2.n(navController, route). Argument checks go through Q2.i_2.f and Q2.i_2.e, the group state is a Y.W_2 read with getValue(), and the edit route is built with Y2.n_2.Z("group_edit/{id}", "{id}", id). The kind switch is clear enough. Nothing else is: a reader has to work out from usage what each of these names means.

From how each one is used, I can map it to a well-known API. A one-argument callback that returns C2.o_2.a is a Function1 whose invoke returns Unit.INSTANCE. The controller takes a route string, so it is a NavHostController, and the static call becomes navController.navigate(route). The two check helpers take a value and a label in the pattern Intrinsics.checkNotNullParameter and checkNotNullExpressionValue use. The holder read with getValue() is a MutableState. The three-string substitution is StringsKt.replace with ignoreCase false. I am keeping the class, its public kind and navController fields, the constructor order and the switch as they are. Callers probably build it as NavCallback(navController, kind), and turning it into separate Kotlin lambdas would spread the change across every call site for no behavioural gain.

I have to keep the edge cases intact. Cases 0 and 2 both set DetailScreen.instance.title and navigate to DetailScreen.route(uuid, false); only case 2 sets DetailScreen.visible to true. Case 1 stringifies the group UUID and substitutes it for the literal "{id}". The replacement must be case-sensitive, so passing ignoreCase false keeps that exact. In the default branch, any menu item that is not an AuthenticationMenuItem returns Unit without navigating. The null checks must stay before any dereference and keep the same labels ("it", "groupId", "toString(...)") so failures still name the same thing.

Other code has to line up with this. SettingsMenuItem and AuthenticationMenuItem need to exist as real types for the cast and instanceof check; they become a small sealed class and object. Whoever constructs NavCallback has to pass a NavHostController, and whoever calls it has to treat it as a Function1 rather than the old interface. I still need to look at those call sites. The raw Function1 means invoke takes Object, so the casts inside each branch stay as they are.

A test should pin down the following. Kind 0 and kind 2 each navigate to the detail route for the entry's uuid with the flag false, and only kind 2 sets DetailScreen.visible. Kind 1 navigates to "group_edit/" followed by the group's UUID string. An authentication menu item navigates to "authentication_settings", while any other SettingsMenuItem leaves the controller untouched. Passing null for the argument fails with a null-parameter error rather than a later crash.